On the booking maps, choosing a new pick or drop can leave markers from earlier picks or an earlier drop on the map, so the rider sees more pins than the one pick and one drop they chose. Separately, opening the outstation or rental tab can shift the pick location away from the point under the centre pin, apparently when that tab's map zooms differently. The wanted outcome is that every map shows exactly one pick and one drop marker, and that switching tabs never moves the pick the rider set.

The current trip and daily booking tests only check that one marker sits at the current `MainActivity.pickLocation` after the drop is chosen. That catches a duplicate pick marker but says nothing about a stale marker left at an earlier pick or drop position. The trips flow changes the pick more than once before the drop is set, so leftovers from earlier picks would pass. I want the assertion to cover every pick and drop marker wherever it sits. Counting markers whose `getIconResource()` is non-zero and expecting exactly 2 does that. It probably leaves out the nearby-driver cars, which look like Picasso-loaded bitmaps rather than resource icons, but I still need to check that against the shadow map helper and the car-marker code. The app code also has to drop the old pick and drop markers when new ones are placed. That fix lives in other files and still needs a look.

For the outstation and rental tabs, `nearbyDriversShowOnTheOutstationAndRentalMaps` already loops over pages 2 and 3 and waits for new car markers while forcing garbage collection. The risk is that moving the camera or zooming on those maps re-reads the centre and rewrites `pickLocation`, so the pick drifts. I'll capture `pickLocation` as a `LatLng` once it is first set, and assert it is unchanged after each tab's cars appear. Exact equality is deliberate, because any drift from re-centring should fail the test.

I'm keeping the existing snackbar and dialog checks in the trips flow as they are. The comments are reworded to say that no marker is left from earlier picks or drops, rather than that only the pick position is clean.